Every implementer of EventLogger2 has to write both logEvent overloads, even though the plain one only forwards to the block version with an empty block. The plain overload should work out of the box, and the two entry points should be clearly distinct, with no risk of one resolving to the other.

Right now EventLogger2 declares two abstract logEvent overloads that differ only in a trailing block parameter. EventLoggerDefaults.logEvent already holds the forwarding logic: it calls the block overload with an empty lambda. But nothing in the interface uses that helper, so each implementation has to supply the plain overload itself. Because both methods share a name and default argument, which one a call binds to depends on whether a trailing lambda is present. If I give the plain overload a body that calls the helper while the names stay the same, the forwarding depends entirely on that binding. One slip, and the plain method calls itself forever.

So I give the plain logEvent a default body that delegates to EventLoggerDefaults.logEvent(this, event, conversion). I also rename the block overload to logEventWithBlock, so the helper's call can only reach the block method. Implementations that override the block overload now need to override logEventWithBlock. Any overrides of the plain logEvent can probably be dropped. Callers that pass a trailing lambda must switch to the new name, and I still need to search the project for those. A test should check that logEvent(event) with no block reaches logEventWithBlock exactly once. It should also confirm that conversion arrives as false when omitted, and is passed through unchanged when given.